The property rows on the business forms (the provider's service form and the market's shop form) have no test coverage beyond adding a single row. Nothing checks that deleting rows, including a row added and then deleted again, leaves the form and the server agreeing, or that saving the shop form untouched keeps its stored properties. We want tests that add and delete rows in mixed orders and then assert that the rows shown are exactly the rows stored as title and value pairs. A form that silently drops or duplicates properties loses a business's data.

Today the shared form helpers in Forms give tests a way to tap views and to feed back a location result, and nothing for the property list. BecomeBusinessTest opens the dialog, types a title, taps btnAddProperty and writes the value into the new row inline, then checks only that the first stored attribute's title is "Parking". That covers one row and says nothing about deletes, row order, or what reaches user_more_attributes. Deleting rows by their cardDelete button is probably where the view list and the list that gets sent drift apart, so tests need to delete from the front and from the middle, and delete a row that was added right before.

I want three helpers in Forms so the service test, the shop test and any later form can say the same thing briefly. addProperty taps flDisplayDialog, sets edtProperty, taps btnAddProperty and fills edtPropertyTitle on the last child of llProperties, because a new row is appended at the end. shownProperties reads each row as "title=value", taking the title from the row's first child TextView and the value from edtPropertyTitle. storedProperties reads the server's user_more_attributes the same way. Because both sides use one format, a test can compare two plain lists, and a mismatch shows which row went wrong.

The tests should pin down the order as well as the contents. On the provider form, after two adds, a delete at index 1, one more add and a delete at index 2, both shown and stored must equal Parking=Free and Tea=Free. On the shop form, saving without changes must keep Parking=Yes. A mixed sequence there must store exactly what is shown. The helpers assume each row's title is its first child, and that still needs a look against the row layout.